The experience add/edit fragment refers to its view binding through an import alias, so the generated FragmentAddEditExperienceBinding class shows up under a different name. That makes the code harder to search and read. The fragment should use the generated binding class under its real name everywhere, with no change in behaviour.

The fragment currently imports FragmentAddEditExperienceBinding under the alias AddEditExperienceBinding. It uses that alias for the nullable _binding field and for the inflate call in onCreateView. A search for the generated class name misses these uses, and a reader has to resolve the alias to know which layout is involved. The fix is to drop the alias from the import and write FragmentAddEditExperienceBinding in both places. Nothing else in the file needs to change: the non-null binding accessor reads _binding, and its type is inferred from the field.

I'm keeping the other alias, SingleEvent as AddEditExperienceEffect. It gives a generic class a name that fits this screen, and renaming it would spread the change for no clear gain. Other places may still refer to the aliased name or copy the same pattern, so I'll search for AddEditExperienceBinding to make sure nothing depends on it. This is a pure rename, so the only check needed is that the project compiles and the screen still inflates and displays the same as before.